On the third-party (WeChat) login settings screen, the bind and unbind answers travel through callback names that no longer agree between the settings presenter, the view contract it is typed on, and the screen. The answers should reliably reach the screen's handlers, so messages show and the unbind loading indicator closes.

Right now the screen overrides showBindResult and showUnbindResult, while SettingsPresenter2 calls view.showBindError on a bind failure and view.showUnbindError from the unbind path in submitVerify. Those names do not meet. The presenter is typed on NodeErrorView, which sounds like a contract shared with other screens. So rather than add bind- or unbind-specific methods to it, I move both sides onto its generic callbacks, probably showActionError for the bind answer and showLoadError for the unbind answer. "Load error" is an odd name for an unbind reply, so the comments on onAgree, on both handlers and on submitVerify need to say plainly which answer each one carries. The same realignment is happening in the phone-change and phone-bind screens, and their presenters and views have to match too.

Each handler keeps its existing parsing. One part after CommonUtils.splitByAt is treated as the message only; two or more parts mean the code first and then the message. Loading stays up after onAgree and should be dismissed only by the unbind handler, so I must not lose that when renaming. A test should check three things. A bind error from the presenter reaches the bind handler. An unbind error reaches the unbind handler and closes the loading popup. Both a bare message and a "code@message" string are parsed correctly.